The test suite keeps the seeded login accounts (parent, student, counselling teacher, homeroom teacher, subject teacher, principal) in one shared holder that is named in all capitals, as if it were a constant. Kotlin style names objects in UpperCamelCase, so every test that logs in reads oddly and the codebase is inconsistent. I want the holder renamed to a normal object name and every test using it updated, with the same account values. Every test should behave exactly as it does now.

Right now the parent tests log in through `ACCOUNTS.ortu`, either via the local `dashboard(...)` helper or `loginTo(..., DashboardOrtuActivity::class.java)`. They also pass `ACCOUNTS.siswa` as the `NISN_SISWA` extra to `RiwayatPoinOrtuActivity`, to check that a student no parent is linked to shows "Data siswa tidak ditemukan". The other test classes use the same holder the same way: `guruBk` in the BK tests, `kepsek` in the principal tests, and `guruWali` and `guruMapel` in the teacher tests. Nothing is wrong at runtime. The problem is only the name: all capitals suggests a `const val`, while this is an object grouping several account IDs. Kotlin convention gives objects an UpperCamelCase name, so the holder becomes `Accounts`.

I could keep the old name as a deprecated alias so nothing breaks at once. But the holder is used only by tests inside this project, so a clean rename in one pass is simpler and leaves no second name around. The declaration itself has to be renamed too, and I still need to find where it lives. I'm not changing any property names or values. `ortu`, `siswa`, `guruBk`, `kepsek`, `guruWali` and `guruMapel` stay exactly as they are, so every login and every seeded expectation is unchanged.

Each usage form needs care. Besides plain call arguments, there are default parameter values (`Guru.dash(user = ...)` and `NilaiPelanggaranTest.dashboard(user = ...)`). There is a string template in the principal profile check (`"NIP. ${...kepsek}"`), and there are password-reset logins in a `finally` block. A missed one in a template or default argument fails to compile, so it is easy to catch. A comment in `BkSemuaPelanggaranTest` points at a document named after the holder. I'll update that mention to match, but I should check whether a document by that name actually exists and whether it needs renaming too, or whether the comment should keep pointing at the old one.

There is no new behaviour to pin down. The evidence that the rename is right is that the whole test suite compiles and passes as before. In particular, the parent tests should still see two children, and still get the empty state for an unlinked student. The principal password round-trip should still restore the seeded password for the other tests.